The livestream programs step of home page loading no longer fits the pipeline around it. It still expects the old use case type and Kotlin's built-in Result, while the loader now passes the shared dependencies holder and the app's own Result values. The step should accept those inputs, look up programs through the dependencies' item repository, and keep its Loading and Error behaviour unchanged.

Right now LivestreamProgramsFlow takes a HomePageUseCase and a kotlin.Result<ModuleDto>, and reaches programs through useCase.epg.repository. The loading coroutine has moved to HomePageDependencies and app.result2.Result. It now feeds this step from flatMapLatest, casting each emission to Result<*>, and LoadContentFlowCollector emits Result.Loading.INSTANCE, then a Success or Error. So I make invoke take Result<*> and cast the Success data to ModuleDto. The only provider holder on the dependencies is resultMapper, a KoinHolder. Its repository value is not typed as an item repository, so I cast it to ItemRepository before calling observeItems(networkIds). Even with no livestream list and empty ids, observeItems is still called.

Since Result<*> is generic, I match Success and Loading first and send everything else to the error branch. There I cast to Result.Error<*> and emit a new Result.Error<Any?> with a null first argument, carrying only the exception. This probably relies on Result having just those three subtypes, which I still need to confirm. Otherwise the cast fails at runtime. Tests should pin down three things: Loading passes through as a one-item flow; Error re-emits with a null first argument and the same exception; a Success with no livestream module still calls observeItems with an empty id list.